The arithmetical reduction transformation rewrites some WHERE conditions into wrong SQL, or crashes. Known problems: a term kept after folding constants comes out with the wrong sign. A minus is attached to the wrong token when the operand is parenthesized or qualified (t.col). Comparisons are flipped to the wrong operator. A number outside the int range is folded as a silent placeholder value. The right side ignores one string-concatenation operator that the left side already handles. Index errors occur at the list ends. Every rewrite must stay equivalent to the original query, or the transformation must decline.

This class edits flat token lists, so most of these faults are index and matching slips. getNumber catches any parse failure and returns 999999999. A decimal or an out-of-range literal then goes into the folding arithmetic as that value, and the result is silently wrong. I will let Integer.parseInt throw NumberFormatException instead. As the comment will say, that ends the simplification as not possible. Declining is correct here, and it matches how the transformation already refuses other cases.

When two numbers in a group are folded, the code searches for the number to replace by comparing its text with the first or second collected token. If an earlier number in the same block has the same text, "2", the wrong one is replaced. Comparing references with tok == toks.get(0) or toks.get(1) fixes this, because those are the actual surviving tokens. In the same place, a minus before that number is removed with tokens.remove(k - 1). That deletes the operator between terms, so "a - 3" can come out with no operator at all. It also shifts k. Replacing the minus with a token of type 52 keeps the list length and leaves an operator between the terms. I still need to confirm that 52 is the plus token.

Where a removed term forces "the minus sign has to be applied to the remaining term", the code looks at i - 2 as the token before the operand. That only holds for a one-token operand. I will add getOperandStart, which walks back to the matching "(" when the operand ends in ")". It also steps over "name ." pairs, so schema.table.col counts as one operand. Both isMinus branches then set i from it. The paren-removal loop stops at k > 0, which leaves the first token when the group starts the list. It has to be k >= 0. The sign-skip test lacks parentheses, so after.getValue().equals("-") ends up outside the size guard, and tokens.get(i + 2) can overflow. The column-removal while loop calls tokens.get(i) after removing the last token. It needs a break when i reaches the size. Near the end, a condition compares the same "/" twice. The second check should be "*".

The helpers that negate comparisons return token types 70 for "<=" and 69 for ">=". These are not the intended operators. I will use 61 and 62, which I still need to check against the lexer's token table. The "remove the plus sign after the operator" step, in both the left and the right pass, fires whenever a "+" follows and divideWithSubtract is not set. It should fire only when idx == i + 2, which is when the moved term sat directly after that sign. Otherwise it eats an unrelated plus.

transformStringFromRight handles types 54 and 104, while the left variant also accepts 52, which probably marks another concatenation operator. I will add 52 on the right and update both comments. The identity constants are Integers. If they are compared with token text anywhere, probably through getValue(), an Integer never equals a String. Changing them to "1" and "0" fixes those comparisons. The two createNumber calls then take the literal 1 directly. The other uses of these constants still need a look, to be sure every one compares against text.

A test should cover each fix. Fold a group with a repeated literal and check the replaced position. Check the sign when a folded constant flips it. Use a negated parenthesized operand and a qualified column operand. Use a group starting at index 0. Check that a decimal or oversized number makes the transformation decline. Check the negation of "<=" and ">=". Check that '' next to a column is removed on the right side for type 52. Check that a trailing qualified column no longer throws.